GuestHomeServiceFactory declares its provider fields, constructor and static create method with an opaque type, c_2, imported from ab. That makes the factory hard to read and out of step with how providers are typed elsewhere. The other Dagger factories in the app are being moved to the standard javax.inject.Provider, and this factory should take and hold providers of that standard type as well, with the same three dependencies as before.

Today the factory keeps three fields typed as c_2 over CoroutinesDispatcherProvider, CompanyApi and OccasionRepository. The constructor and the static create method take the same three types, in the order api, occasion repository, dispatcher provider. It is unclear what c_2 is. The neighbouring factories, such as GuestRegistrationViewModelFactory, LocationCityControllerFactory, VendorControllerFactory and GuestListViewModelFactory, are all moving from ab.c_2 to javax.inject.Provider. If this one keeps c_2, its create signature won't match what a Dagger component probably passes once the others use Provider. This class already uses the readable DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so the provider type is the only opaque name left in the lines I'm touching.

I'll swap the import for javax.inject.Provider and retype the fields and both signatures. Parameter order and names, field assignments, and the body of create stay exactly as they are. Some other files spell the type out as javax.inject.Provider in full, but a plain import reads better in this file. I still need to look at the rest of the class, such as get or newInstance, and at any callers that build this factory with c_2 instances, because they must now pass Provider. A compile check plus a test that create(...).get() returns a GuestHomeRepositoryImpl built from the supplied providers would pin this down.